The audio recorder bottom sheet has three problems. It reports its page view as the confirm-account screen instead of the record-audio screen, so analytics are wrong. When loading an audio file fails, the new media player is never released. Background coroutine work started by the dialog keeps running after the dialog is destroyed. All three should be fixed so the dialog tracks correctly and cleans up after itself.

In onResume, trackPageView is called with Screen.CONFIRM_ACCOUNT. That looks copied from another login-helper sheet, and it should be Screen.RECORD_AUDIO. In the helper that builds a player for an existing file, MediaPlayer().apply is created inside the try block. Both the IOException and IllegalStateException catch blocks call mediaPlayer?.release(). That targets the fragment's field, which is probably a previous player or null, and never the instance that just failed in setDataSource or prepare. So the failed player leaks, and a player that is still in use could be released by mistake. I'll create the player in a local val before the try, apply the setup to it, and release that local in both catch branches. The function still returns null in those cases, so callers see no difference.

The fragment has a parentJob that scopes its coroutines. onDestroy currently only calls super.onDestroy() and clears loginHelperBottomSheetDialogFragment on MainActivity, and never cancels parentJob. Adding parentJob.cancel() there stops recording or upload coroutines from touching a dead fragment. Tests should check three things: the tracked screen is RECORD_AUDIO on resume, a bad data source returns null and releases its own player, and the job is cancelled after destroy.